Intent extra keys and cache keys are written as string literals that are repeated across activities and fragments, for example "KEY_PCoupon_INFO" in the promotion coupon screen. A typo on either the sender or the receiver side silently drops the data. The keys should come from one shared place so the two sides cannot drift apart.

PCouponActivity's static starter puts the coupon list under the literal "KEY_PCoupon_INFO". onCreate reads the extra back with getSerializableExtra using the same literal and casts it to List<CouponVO>. The comment already warns that the two keys must match. Nothing enforces that, though, and the same pattern repeats elsewhere: the "KEY_BARCODE_INFO" key in two barcode screens, "BANK" shared between SelectBankActivity and WithdrawalActivity, and several cache keys. I'll move all of these into AppConstants and reference the constant at both ends. A compile-time name can't be misspelled on only one side.

The key's value must stay "KEY_PCoupon_INFO" so behaviour doesn't change. I could add a private constant inside the class, but keys like BANK_KEY cross activity boundaries, so one shared holder is more consistent. The Serializable cast and its requirement on the list type stay as they are. The constants need to exist in AppConstants under the names used here. A quick test should start PCouponActivity with a list and check that onCreate receives the same items, and should also confirm that the constant's value equals the old literal.